Several logging and reporting paths build their extra JSON payloads through a mix of put, putNumber, putBoolean and putElement calls, while neighbouring code on the same objects already uses the standard JsonObject methods. The mixed style makes the image-load report, the cache log, the poster warmup params and the pay logger harder to maintain, and the put-style calls probably do not line up with the JsonObject API the project relies on. Every payload should be built the same standard way, with the same keys, value types and field order reaching the logs as before.

The image-load report fills elleRix.extraMessage and a local extraMessage with dozens of fields. Most already go in through addProperty: photo_id, hit_big_image_rule, cache_key, image_process_type, independent_disk_status and others. But some fields still go in through put (caller_class, resize, expected_dimension, main_disk_status, small_disk_status), through putNumber (decoded_mem_cached_in_use_size, the timeouts, retry count, concurrency limits, disk_eviction_ratio, total_disk_size) and through putBoolean (is_cdn_resize, enable_network_priority_optimization). Sibling classes do the same. CacheLogTask calls put for "tag", PosterRenderer calls put on a freshly constructed JsonObject for the two warmup flags, and PayLogger calls putElement for "params".

The objects involved are JsonObject instances: PosterRenderer creates one with new JsonObject(), and CacheLogTask, PayLogger and ElleRixUtils already call addProperty on them. The put-family names probably come from an older helper layer rather than the JsonObject API itself. I still need to check where they are defined and whether anything else depends on them. Either way, two ways of writing into the same object make it unclear which one is authoritative. The fix is to use the JsonObject API directly: addProperty for scalar values and add for a JsonElement.

I'd rather rewrite the call sites than keep a thin put/putNumber/putBoolean shim. The file already uses addProperty heavily, so matching it removes an inconsistency instead of preserving one. A shim would also keep the typed-name convention alive, and that convention is redundant because addProperty's overloads already pick String, Number, Boolean or Character from the argument's static type.

That overload selection is the main edge case to check.
- String values: the concatenated resize, expected_dimension and disk-status strings, callerClass and the tag resolve to the String overload.
- Numeric values: primitives from getInUseSize, getTimeoutMillis, getReadTimeout, getRetryCount, getPrimaryLimit, getSecondaryLimit, getThreadLimit, getDefaultRatio and the StatFsHelper division autobox and go to the Number overload, so they stay JSON numbers.
- Boolean values: the isCdnTransformed expression, isUseCronet and the two warmup flags box to Boolean, so they stay JSON booleans.
- The only trap would be a char-typed value landing on the Character overload, and none of these returns char as far as I can tell. It's still worth confirming the return types.
- In PayLogger, JsonMaps.fromMap must return a JsonElement for add to accept it.
- A null String value under addProperty becomes JSON null rather than a missing key. This matters for fields like this.owner.tag, though callerClass is already guarded by an isEmpty check.

Order and conditions stay as they are. Every branch (the named-cache check, the auto-clean/compress gate, the resize and dimension guards, the callerClass check) is kept exactly, and only the write call changes. Insertion order in JsonObject follows call order, so key order in the serialized message should not shift. After the rewrite I'll search the project for remaining put, putNumber, putBoolean and putElement calls on JsonObject. If the helpers turn out to be unused, they can go in a follow-up.

A test should build an image request through the report path and assert the serialized extraMessage.
- is_cdn_resize and enable_network_priority_optimization are JSON booleans.
- connect_timeout, read_timeout, max_retry_count, the concurrency limits, disk_eviction_ratio, total_disk_size and decoded_mem_cached_in_use_size are JSON numbers, not quoted strings.
- resize keeps its "WxH, S" form and the disk status strings keep the "KB/…MB" form.
- caller_class is present only when callerClass is non-empty.

Similar small checks on the CacheLogTask message, the PosterRenderer warmup params and the PayLogger "params" object would confirm the keys and value types are unchanged.